The night-mode readability checks in the tests disagree with each other. HardTest requires a 3:1 contrast ratio. LectureTest compares luminance gaps and insists on a ColorDrawable. BookTest only asks for light text on a dark box. Each check can pass or fail for a different reason, so "readable" should mean one thing, judged the same way across the suite.

Today HardTest's readsOn(text, box) reads the text's current colour and takes the box's colour from pixel(box.getBackground()). It adds 0.05 to each luminance and asserts a ratio of at least 3. Its failure message prints both hex colours. LectureTest's sheetReads casts the background to ColorDrawable and wants a luminance gap above 0.5. BookTest's readsAtNight wants text luminance above 0.5 and box luminance below 0.5. Any one of these can be fooled, or can break on a non-ColorDrawable background, while the others pass.

I'd rather route all three through a single shared predicate, LectureScreens.readable(TextView, View), than copy the ratio code into each test. Then a change of threshold or background sampling lands in one place. HardTest's readsOn keeps its frame lookup: when the box is not a TextView, the text is the second child of the box's parent. Its assertion message becomes just text(text), so the hex colours are no longer printed and I lose some diagnostics. The tests should still show that light text on the dark night boxes passes, including the case where a TextView is its own box, as with tvEngText.